Every tunnel screen currently gets its own server catalog, so catalog state loaded or changed in one screen is not visible to other screens or other parts of the app. The app should hold one catalog that every consumer shares, so that they stay consistent.

Right now newTunnelViewModel builds a fresh CatalogRepository(preferences) on every call. Each TunnelViewModel therefore ends up with a separate repository instance over the same preferences. Anything the repository keeps in memory, such as a loaded list or a selection, probably gets duplicated or lost between screens, and nothing else in the app can reach the instance a view model is using. The fix is to build the repository once in the AppContainer constructor, right after the preferences and API factory are set up, and expose it as a final field named catalog. newTunnelViewModel then passes that field instead of building a new one.

I'm not moving the repository into each view model's own scope, because the point is one instance shared across the app. Other callers that should use the shared catalog still need a look, to check they read it from the container. A test should check that two view models built by the same container get the same catalog instance.